PlayerController reaches into RxJava's internal functions package for an unclearly named error handler and keeps a public static logLevel field. This makes the class harder to read and tied to library internals. The class should use only public library API, with no leftover static state.

When PlayerController sets up the primary action chain (filter, map, distinctUntilChanged, flatMapSingle, flatMapCompletable), it subscribes with a GenericCallback and an error consumer. That consumer is taken from io.reactivex.internal.functions.a_2.c, a name that says nothing about its role and lives in a package that is not public API. It is probably the library's stock handler for a missing onError. The single-argument subscribe falls back to that same default, so I plan to drop the explicit handler rather than write a new one. Before I do, I need to confirm that a_2.c really is that default. If it does something else, errors would be handled differently afterwards.

The public static int logLevel field also goes. I still need to search the project for any reader or writer of PlayerController.logLevel. The visibilityEvents subscription keeps its QuietCallback. A test should check that the primary action still runs GenericCallback on completion. It should also check that an error from the chain goes to the global RxJava error path and does not crash in some new way.